The company-type picker has two problems. If the user opens it and confirms without tapping anything, the type field gets "自动识别" instead of the first option, "有限责任公司", which the dialog shows as already selected. Separately, when the business-licence OCR result has no validity period, the screen crashes while formatting the date. Confirming the untouched dialog should store what it visibly shows, and a missing validity period should not crash.

In showType, selectedText only changes inside the single-choice click listener. setSingleChoiceItems preselects index 0, but its listener does not fire for that preselection. So until the user taps an item, selectedText keeps its earlier value, and the existing comment says that value is "自动识别". I could have the confirm handler look up the checked position on the dialog's list view, but that means changing code I haven't reread. The simpler fix is to set selectedText = items[0] right before building the dialog, so the stored value always matches the index passed as the default check. Setting it on every call also clears a choice left over from an earlier opening, which fits since the dialog always reopens on index 0. I'll update the comment to say this.

In the OCR callback, validPeriod goes straight into new StringBuilder(string). The existing comment admits that a null value throws there. I'll turn null into an empty string. An empty builder fails the length >= 7 check, so no dashes are inserted and the date stays empty, which is the same path as any short unrecognised text. Whatever later reads s or validPeriod should still be checked for null handling. Tests should cover three cases. Confirming an untouched dialog writes "有限责任公司". A null validPeriod gives an empty formatted string with no exception. "20201231" still becomes "2020-12-31".